The game-loading code in GameDB is hard to read because of misleading and inconsistent names. Cursors that walk over world, level and sublevel rows are called "showTables", as if they listed tables. One local is named "levelEntityEntity". The listener parameter is "loadgame" and the constructor's context is "con". In related classes the AsyncTask parameters are called "context0", and the progress callback's argument is "percent" even though nothing limits it to a percentage. I want these names to say what the values actually are, so the loading path is easier to follow and maintain. Behaviour must not change.

Today GameDB loads a game through three nested queries. getGameEntity runs a raw query on TABLE_WORLD and fills a six-slot WorldEntity array. For each world row it calls getWorldLevels, which queries TABLE_LEVEL by ID_WORLD_KEY into a six-slot array. For each level that method calls getLevelSublevels, which queries TABLE_SUBLEVEL by ID_LEVEL_KEY into a 27-slot array. On every sublevel row it bumps progressValue and reports it through onProgress. Each method holds its cursor in a local called showTables, wraps the work in try/catch(Throwable), logs any error, and closes the cursor in finally.

The code works, but the names fight the reader. showTables suggests a query over the schema, yet each one is an ordinary cursor over rows. levelEntityEntity repeats itself. loadgame and con are abbreviations that hide the types, which are LoadGameListener and Context. The same trouble shows up outside this file. Game's background tasks call their doInBackground argument context0 even though it is an Object array holding a Context and a LoadGameListener. LoadGameListener.onProgress names its int argument percent, while its own comment says nothing keeps it within 0–100. That argument really carries progressValue, a running count of sublevel rows.

I will keep this a pure rename. The cursors become cursor, the level local becomes levelEntity, and the listener parameter becomes loadGameListener, which is the name Game already uses for its field. The constructor's parameter becomes context. In Game, context0 becomes params. In the interface, percent becomes progress. I considered going further: pulling the three near-identical query loops into a shared helper, or making onProgress report a real percentage. Both would change structure or meaning and mix behaviour with naming. Turning the count into a percentage would also need a known total, which these methods do not have. Reworking the swallowed exceptions is also out of scope here.

Because nothing but names moves, the edge cases stay exactly as they are, and I must not disturb them by accident. The SQL strings are built from the same constants in the same order. The nested query still runs while the outer cursor is open. A row past an array's capacity still throws inside the try, gets logged, and ends that loop early while keeping the partial array. progressValue is still never reset between loads. Every finally block must still null-check and close the renamed cursor, and every read must point at the renamed variable. A missed occurrence would either fail to compile or, worse, reach a field with a similar name. For this file there is none, since all the names are locals or parameters.

Beyond the files I am touching, implementations of LoadGameListener probably override onProgress with their own parameter name. Java does not require those names to match, so they still compile, but I will look them over for consistency. I also need to check whether anything else refers to these locals. That should be impossible, because they are method-scoped.

For testing, the key point is that loading is unchanged. A test can seed worlds, levels and sublevels and check three things: the returned arrays hold the same ids, flags, scores, stars and order values as before; onProgress receives 1, 2, 3 and onward, one call per sublevel row; and a level with more than 27 sublevels still yields a full 27-slot array without the exception escaping. A clean compile of Game and the listener interface confirms the parameter renames.